Tidy up the calculator fragment so it reads cleanly, without changing how it behaves. Several local variables have vague names (`substring`, `substring1`, `lastPoint`, `l`). A few locals are computed and never used: a skin-type value read from preferences, and an audio manager fetched before building the sound pool. Some expressions are written clumsily, such as boolean comparisons against false, casts of 1.0 to float, and a `(long) 0` default. This noise makes the already dense evaluation code harder to review and maintain. Calculation results, saved history, permission timing, sound and vibration should all stay exactly as they are.

The fragment has grown dense, and much of that density is naming. In the equals handling, the last character of the expression is held in `substring`. The part of the formatted result before the point is `substring1`, and it drives the magnitude-label switch for lengths 6 and up when `liangji` is on. The text of the last parsed number is `lastPoint`, even though it holds a number and not a point. In `checkPermission` the current time is `l`, which in many fonts is hard to tell from `1` inside `(l - currentTime) >= 48 * 60 * 60 * 1000`. I'm renaming these to `lastChar`, `integerPart`, `lastNumber` and `now`, which say what each value is.

There are also two dead locals. Near the end of the resume path, after `refreshData()`, an `int isPifu` is read from SPUtils under "amazing_type" and never used. `initSoundFile` fetches an `AudioManager` into `localAudioManager` and then builds the SoundPool without it. I'm deleting both. The risk is whether either call has a side effect anything depends on. `getSystemService` only looks up a service. The SPUtils read probably just reads preferences, but I still need to check that `SPUtils.get` writes nothing when the key is missing. If that holds, removing the calls changes nothing observable. I'm keeping the remaining `AudioManager` and `Context` imports as they are until I confirm whether other code still uses them.

The smaller fixes are literal and boolean cleanups. `(long) 0` becomes `0L`. The same boxed Long comes back either way, so the `(long)` cast on the `SPUtils.get` result still unboxes cleanly. `(float) 1.0` becomes `1f` in the `soundPool.play` call, which is the same value. `isVibrate == false` becomes `!isVibrate`. In `splitOps`, the temporary `substring` used to trim a trailing operator goes away, and `exp` is assigned directly. It still drops exactly one final character when that character is `+`, `-`, `/` or `*`.

I'm deliberately not restructuring the logic around these names, even where the code invites it. The trailing-operator checks still split on each operator and return when the split length is `<= 1`. `splitNumbers(stringBuilder.toString())` is still called twice on the `lastNumber` line, when a single call would do. The switch over integer lengths stays in place. Folding any of these into helpers would be a behaviour-sensitive change in parsing code that has quirks. One example is that `String.split` drops trailing empty strings, and the comments around the checks depend on that. That kind of change deserves its own review. Renaming and removing dead code keeps this pass purely mechanical.

The edge cases to watch are the ones the renamed variables feed. `integerPart` still uses the whole string when `little` is 0, because the pattern then has no point. It is still cut at "." otherwise, and a leading minus still counts toward the length. In the permission window, the first check still passes because the default is 0, and the timestamp is still written before the request. The comparison is still `>=`.

A test should pin down behaviour that must not move. "5+" followed by equals returns without evaluating, while "5+3+" evaluates. A seven-character integer result with `liangji` on saves a record containing "(百万)". A result with more than 10 integer characters saves no label. The decimal-point flag is true after "1.5+" and false after "2+". Vibration does nothing when the setting is off, and the permission prompt fires at most once per two-day window.